During business registration, the subscription period passed in from the plan screen never reaches the server. The request instead carries the subscription period in place of the plan type. Registration should send both the plan type and the subscription period exactly as chosen.

In RegistrationActivity, the fields of businessUserRegisterRequest are filled from the "bundle" extra. plan_type is assigned from "plan_type" and then immediately reassigned from "subscription_period". The chosen plan type is therefore overwritten, and the request's subscription_period field is never set. It looks like a copy-paste slip. The fix is to assign the "subscription_period" string to subscription_period. I assume the request model already has that field, since it matches the bundle key; I still need to confirm this.

ip_address is also assigned twice from the same key. That is harmless because both assignments give the same value, so I'll leave it alone and keep the change narrow. A test should open registration with a bundle where plan_type and subscription_period differ, for example distinct strings, and check that the outgoing request carries each value in its own field. If either key is missing from the bundle, its field should end up null rather than taking the other key's value.